Incoming custom push messages are handled backwards: a CustomMessagePushRequest that was already stored is reported as new, and a genuinely new one is treated as a duplicate. Duplicates then reach listeners again and fresh messages can be lost. Custom pushes should count as new only when they are not already stored.

In processCustomMessageRequest, a CustomMessagePushRequest is acknowledged by sending its response, and then the return value of MessageProcessor.processCheckMessageHaved is used directly as isNewOfMessage. Judging by its name, processCheckMessageHaved answers "do we already have this message", so true means it is already stored. Using that value as "is new" inverts the meaning. The fix is to negate the result, and to reword the comment so it says the message is new unless the check finds it stored. I am keeping the existing helper and flipping its result at the call site, not changing the helper, because other callers probably rely on its current meaning. That still needs a look.

The response is still sent before the check, so duplicates stay acknowledged. ServerSendCustomMessageRequest and ClientSendCustomMessageResponse still always count as new. A test should pin two cases: a first-time push returns true, and the same push delivered again returns false.